When a search runs in the account records list, the filter writes its results straight into the adapter's shown list. It does this from the filtering thread, before the results are handed back. The list the RecyclerView reads can then change under it mid-scroll or mid-bind. The shown list should change only when results are published, for every filterable adapter.

In performFiltering, AccountRecordAdapter assigns to the adapter field filteredRecords in both branches. For an empty trimmed query it points the field at records. Otherwise it points it at a freshly built ArrayList. It then reads the field back into FilterResults.values. performFiltering runs on a worker thread, so the field the adapter reads in getItemCount and onBindViewHolder can change while the UI thread is using it. That can give a count that no longer matches the list, or an index out of bounds. I'll declare a local ArrayList<ValidatorRecord> filteredRecords at the top of the method and assign to that in both branches. The FilterResults then carry the local, and publishResults stays the single place that updates the shown list. publishResults probably already copies values into the field and notifies, but I still need to confirm that.

The empty-query branch still hands back records itself rather than a copy, and that is unchanged. The other adapters with the same pattern (ValidatorListAdapter, RecordAdapter, RecordAdapter2, RecordAdapter3, RecordListAdapter) need the same treatment. A test should check that the shown list and item count stay unchanged after performFiltering and before publishResults. It should also check that blank or space-only queries restore every row.